ValidatePhoneRequest does not compile. Its builder-based constructor takes a parameter type, ValidatePhoneRequest$Builder, and no usable builder class exists for it. Callers have no way to assemble the request fluently or copy and modify an existing one. The message class needs a working builder, matching the other signup request messages, so that it compiles and callers can build it field by field.

Right now the package-private constructor of ValidatePhoneRequest takes a `ValidatePhoneRequest$Builder`. Nothing in the class provides such a type, so the file cannot compile. The constructor itself is fine: it forwards countryCode, phone, language and smsIndex to the field constructor and then calls setBuilder. The sibling messages (AuthenticodeLogInRequest, PhoneSignUpRequest, CheckPhoneTokenRequest, WelcomeMessageRequest) have the same broken reference, and some also use Message$Datatype in annotations, so they need the same repair. Whether ValidatePhoneRequest's own imports or annotations use that form still needs a look.

I'll declare a nested static final Builder extending Message.Builder<ValidatePhoneRequest> and point the constructor at it. The builder gets public fields for the four values and chaining setters. It also needs a copy constructor that passes the message to super and copies the fields only when the message is non-null, so that new Builder(null) behaves like the empty one. build() returns a fresh ValidatePhoneRequest on every call without validation, and unset fields stay null. I'm keeping the existing constructor path rather than adding checks, so unknown-field state still flows through setBuilder. Tests should cover a few things: a round trip through new Builder(message).build() gives an equal message, the null copy constructor yields all-null fields, and changing the builder after build() leaves the earlier message unchanged.